Logging out from the left drawer can hang or crash. If no sync is running when the user logs out, the background thread still waits for a sync-finished signal that may never arrive. If the user cancels the logout path, the progress dialog stays on screen. Unlinking Google Drive can crash when the fragment detaches before the rebuild finishes. Logout should always complete or close cleanly, whatever the sync state or lifecycle timing.

In the logout flow, a background thread calls MainActivity.mSignal.wait() with no check on whether a sync is actually running. If none is running, nothing notifies the signal, so the thread blocks until it is interrupted. I'll guard the wait with mSyncService.isSyncing(). There is still a gap between that check and the wait, where a sync could finish and notify first. That needs a look at how the sync side notifies under the lock, but the guard removes the common case. When the outer condition fails, the code does nothing, so the progress dialog is never dismissed. I'll add an else branch that calls progressDialog.dismiss(). That branch probably runs off the UI thread, so whether dismiss is allowed there also needs checking.

The LogoutFragment is shown with show(), which commits normally. After a long wait the activity may already have saved its state, and the commit would then throw. I'll add it through a transaction with commitAllowingStateLoss(). Losing the dialog on restore is acceptable here, and a crash is not.

In the Google Drive unlink path, both the worker thread and the handler call getActivity() later. By then the fragment can be detached, so getActivity() returns null and rebuildSyncTable and setIsGoogleDrive get a null context. I'll capture the activity once inside onClick and use that reference in both places. Tests should cover three things: logout with no sync in progress returns promptly, the cancel path dismisses the dialog, and detaching the fragment during the rebuild does not crash.